The issue sync fetcher, and its sibling fetchers for issue logs, regions and zones, refer to RxJava and greenDAO through single-letter names: io.reactivex.o and n, greenDAO's async class c, and methods a and b. These names are unclear, do not match the libraries' documented API, and make the sync code hard to read and build against the published RxJava 2 and greenDAO libraries. I want these fetchers written against the libraries' real public types and methods. Paging, saving, timestamp storage and emitted results must not change.

Today IssueFetcher implements io.reactivex.o<String> and does its work in a(n<String> emitter). It holds a greenDAO async object typed as org.greenrobot.greendao.async.c. Inside the loop it calls emitter.a() when the sync task is no longer running. It queues each page's save by passing a Runnable to asyncSession.a(...). It calls asyncSession.b() on rounds where round % 10 == 0, and once more after the loop. At the end it calls emitter.a(...) with the count string. The names tell a reader nothing. The same pattern repeats in IssueLogFetcher, RegionFetcher and ZoneSync, so I plan to fix them together to keep them consistent.

I map each name by how it is used, not how it is spelled. The class is ObservableOnSubscribe, and its single method is subscribe(ObservableEmitter). On the emitter, the call with no argument is onComplete and the call that carries a value is onNext. The session type is AsyncSession, and the call that takes a Runnable is runInTx. The periodic, argument-free b() is waitForCompletion. I have to be careful with the overloaded emitter.a: RegionFetcher and ZoneSync call it both ways, so each call site gets the right method. I considered keeping the short names behind wrapper types, but that keeps two vocabularies alive. Using the library names directly is simpler.

This is a pure rename, and behavior must stay identical. That means the same port numbers (23 for issues), the same loop exit on lastId 0, and the same flush cadence. savePortInfo must still run after the final waitForCompletion, and the emitted string must not change. Callers that construct these fetchers and pass the session object probably also need their types updated, so I still need to look at them. A test should check three things with a fake emitter and session. First, for a fixed sequence of pages, one runInTx per page. Second, waitForCompletion on the first, eleventh and so on rounds, plus once at the end. Third, the single onNext count string after the port info is saved.